The class comment at the top of the chat screen has one line that runs far past the width the rest of the comment keeps to. This makes the file awkward to read and review. The comment should be rewrapped to a consistent width, with its wording unchanged.

The Javadoc on ChatActivity describes the screen. It covers friend and circle chats, the "dinglingname" title, voice messages, and sending my card or a friend's card. It also covers how a circle chat opens settings and closes when I leave or dissolve the circle, and how unknown senders appear once their profile has been fetched. The sentence about cards had the circle-chat sentence appended to the same line, so that line overflows while every other line wraps short. The fix is only to break the text so each line sits within the width the neighbouring lines use. The following sentences then flow naturally.

I keep every word and the sentence order exactly as they are, so the documented behaviour does not shift. Nothing executable is touched, so there is nothing for a test to pin down beyond the build still compiling. Other files change separately and do not depend on this.